Intent-extra callbacks such as StationAction still wrap each key/value pair in our own `app.lazy.Pair2` before handing it to `ViewUtils.putExtras`. That custom pair type duplicates what Kotlin's standard `Pair` already does, and keeping it around forces every caller to import and depend on it. We want these callbacks to build their extras with the standard pair type, so the code is simpler and the in-house pair can eventually go away. The keys and values written into each intent must not change.

Right now StationAction casts its argument to an Intent and, based on `mode`, calls `ViewUtils.putExtras` with a `Pair2("station", station)`. Mode 4 also passes `Pair2("navigate_my_download", true)`. Every other mode, including the `else` branch, writes only the station, and the method returns `UnitSingleton.INSTANCE`. The only dependency on `app.lazy.Pair2` is how those pairs get built.

I plan to swap each `Pair2` for Kotlin's `Pair` and drop the `Pair2` import, keeping the `when` branches, keys and values exactly as they are. I will not merge the identical branches into one. That would tidy things, but it mixes a behavioural-looking restructure into a type migration and makes review harder. The comment about mode 4 being the only one with the boolean flag stays true. This only compiles if `ViewUtils.putExtras` accepts `kotlin.Pair` varargs, so I need to check its signature and update it in step if it still expects `Pair2`. Its internals probably switch on the value's type, and I should confirm a `Boolean` and a `Station` are still handled once they arrive inside the standard pair.

The same swap belongs in the sibling callbacks that use `Pair2`: PlaybackSpeedAction, TrackIntentAction, AudiobookExtraSetter, ProductAction, ArtistAction and AlbumAction. Other `Pair2` users still need a search. A test should invoke StationAction for mode 4 and for one other mode, such as an unknown value. It should assert that the intent carries the "station" extra in both cases and the "navigate_my_download" extra set to true only in mode 4.